On the edit profile screen, if I keep typing in the Name field while an earlier save is still in flight, the finished save overwrites what I typed with the server's name. My newer edit is lost, and the screen shows everything as saved. The text I typed should stay in the field, marked as not yet saved, so I can save it next.

Today ProfileViewModel's save handler captures `form`, calls `api.updateProfile` with `form.name` trimmed, and then always builds `ProfileFormState(updated, updated.name ?: "", false, saved = true)`. That replaces whatever the user typed during the request with the server's name and flags the form as saved. Any keystrokes made while the PATCH is in flight are silently dropped. The fix is to compare the live `state.name` with the `form.name` that was sent. If they differ, I keep `updated` as the profile but keep `state.name` as the field text, and I don't mark it saved, so Save stays available for the newer text. Otherwise I keep the existing behaviour. I considered cancelling or blocking typing during the save instead. Those would hurt typing, and keeping the newer text needs only that one comparison.

For the test, I extend the outage proxy in ScrDScreensTest so it takes a predicate on method and path. That lets me delay only PATCH requests with a pause while `slow` is set. The test types "Ahmed", saves, and types "Ahmed Kareem" during the delay. It then waits for the store to hold "Ahmed" and for Save to be enabled, asserts the field still reads "Ahmed Kareem", and finally saves that name normally.